The audio picker's song list adapter still refers to the old local song model, while the media query code now returns the unified audio item type. The adapter must accept and bind that type so the local music screen compiles and shows songs again.

Right now AudioAdapter keeps an ArrayList<LocalSong>, takes one in its constructor, and reads each row as a LocalSong in onBindViewHolder. The MediaQuery bucket query now builds and returns ArrayList<AudioItem> from app.media, and MusicFragment imports AudioItem and MediaFolder too. So a list handed from the query through the fragment into this adapter no longer matches its declared type. FolderAdapter is moving from FolderInfo to MediaFolder in the same way, so both adapters line up with the query layer.

The least disruptive fix is to change the import, the field, the constructor parameter and the local variable in binding to AudioItem. I'll leave the binding logic, playback state (playingPosition, playingPath) and the listener alone. Wrapping or converting to keep LocalSong would just add a second model for the same data. I still need to check that AudioItem offers every getter the adapter calls beyond getTitle, probably the path and duration ones, and that no other caller still builds this adapter with LocalSong. A quick test should bind a list of AudioItem and confirm each row shows the title.